Several fragments and closures in the spaces presentation layer still resolve their Koin view models through the motoaccount SDK's ViewModelResolver and KoinScopes helpers. These helpers are called inconsistently, through several method and package names. We want this resolution to go straight through Koin's own Android API, so the app no longer depends on these SDK wrappers.

Right now ProfileFamilyMemberNonManagedFragmentSpecialInlinedViewModelDefaultClosure2 gets its owner from the supplier and casts it to ViewModelStoreOwner. It then calls ViewModelResolver.resolveViewModel with the ProfileFamilyMemberNonManagedViewModel class, the owner's viewModelStore, the fragment's defaultViewModelCreationExtras and KoinScopes.getScope(fragment). Sibling files call the same wrappers under other names: resolve versus resolveViewModel, scopeOf, getKoinScope and fragmentScope, imported from both a koin and a scope package. That spread suggests the wrappers are shallow indirections over Koin. The cleanest fix is to call Koin's resolveViewModel and the fragment's getKoinScope() directly, not to settle on one wrapper name.

Koin's resolveViewModel has further optional parameters, so I pass extras and scope as named arguments to keep them from binding to the wrong slots. That function is marked internal, so the file needs a file-level OptIn for KoinInternalApi. The owner cast and the viewModelStore argument stay as they are. The same swap has to happen in every other closure and fragment that uses the wrappers. A test should confirm that the fragment still gets a ProfileFamilyMemberNonManagedViewModel from the owner's store, created within the fragment's Koin scope.